Tests that wait for the app to finish background work count a fixed number of idle passes and then give up. On a loaded machine that number runs out too early, and the tests fail at random. Waiting should be bounded by time instead, and a failure should say what was being waited for.

In MainTest the H5 unpack test calls rule.idle() up to 20 times until MainActivity.isH5FileUnpack turns true, and then asserts it. The wait is counted in idle passes, so how long it really lasts depends on how fast each pass runs. When the test fails, it gives a bare assertTrue failure with no message. RecruitmentTest and CalendarStatsWebTest use the same kind of loop with other counts, and AppRule.next() does too. Each count was a guess, so the flakiness has the same cause in all of them.

I am adding one helper to AppRule, waitFor(what, supplier). It idles until the supplier gives something that is neither null nor false, fails with "waited in vain for" plus the description once 30 s have passed, and returns the value. next() and the other tests move onto it. For this test I call it with "the H5 package unpacked" and the flag, and drop the separate assertTrue. The flag is already reset before login, so the test still checks a fresh unpack. The assertions on the page contents and the URL that follow stay as they are.